When readXMLDocument in AppDataTrans cannot parse a response (an IOException or JDOMException), it prints a stack trace and returns null. Callers then fail later with confusing errors far from the cause. A malformed response should instead fail at once, with the parse error kept as the cause.

Today readXMLDocument turns the string into bytes, wraps them in a ByteArrayInputStream and builds a JDOM Document with a SAXBuilder that has external entity features disabled. If build throws IOException or JDOMException, the catch blocks only call printStackTrace, so document stays null and that null goes back to the caller. Whatever reads the document next probably hits a NullPointerException or acts as if the response were empty, and the real parse error survives only on stderr. A null input string already fails loudly, through getBytes or the explicit NullPointerException for an empty stream, so failing loudly on bad content fits that.

I'll rethrow both exceptions wrapped in IllegalArgumentException. Bad content is a bad argument, and an unchecked type keeps the method's signature unchanged. I'll also update the method comment and drop the note that says a null document reaches the caller. Callers that check for a null result still need a look, since that branch now becomes dead code. A test should feed in malformed XML and assert that an IllegalArgumentException is thrown whose cause is the JDOMException.